The project screen no longer builds against the Kotlin database helper. It still reads project types and provinces as if they were Java getter properties (`sqlt_in.projectType`, `sqlt_in.provinces`). It also passes explicitly nullable string arrays where the helper now expects non-null column and value names. The screen should compile and behave exactly as before: same spinner contents, same province and district lookups, same table inserts. The build is blocked until the screen matches the helper's current signatures.

In `ProjectActivity`, `loadProjectType` fills the type spinner from `sqlt_in.projectType`, and `loadProvince` reads `sqlt_in.provinces`. That property syntax only works when Kotlin can map it onto a Java getter. The database class is now Kotlin with `fun getProjectType(): ArrayList<String>`, so the property form no longer resolves. I call `getProjectType()` and `getProvinces()` directly. Provinces probably follow the same pattern as the other list getters, but I should check that function's exact form. Since `getProjectType` now returns non-null strings, `list_project_type.addAll` still works, because a list of `String` can be added to a list of `String?`.

The other breakage is the explicit `arrayOf<String?>`. `insertData` now takes `modelArray: Array<String>`, and arrays are invariant, so an `Array<String?>` is rejected. Dropping the type argument lets the compiler infer `Array<String>` from the string literals. I treat the `getValueWhereCondn` calls for province and district codes the same way. Whether their parameter accepts the inferred type, and whether `province_name`, `district_name` and `province_code` are non-null there, still needs a look. If any of them is nullable, inference yields `Array<String?>` again.

I am only changing how these calls are spelled, not their arguments or their order. The query strings, the table names `tbl_observation_items` and `tbl_projects`, and the column lists all stay as they are. A check should confirm that the project type spinner still starts with "छान्नुहोस्" followed by the distinct components. Province selection should still resolve `province_code` and load districts when not in edit mode, and a sync should still insert the project and observation item rows with the same column names.